In the red-envelope detail list, the pull gestures are reversed. Pulling down to refresh tries to append the next page, and pulling up to load more resets to page 1 and reloads. Pull-down should reload the first page and pull-up should append the next page, matching the app's other lists and user expectations.

Right now RedDetailListFragment registers an OnLoadMoreListener whose onLoadMore sets status = 1 and pageNum = 1 and calls sendRequest, which is a reset. It also registers an OnRefreshListener whose onRefresh sets status = 2 and pages forward, checking pageNum == maxPage. So the handler bodies are bound to the wrong gestures. The order list fragment and the order list activity have the same swap, so I'm fixing them together. I'll keep the bodies as they are and rebind them: the reset block goes on setOnRefreshListener and the paging block goes on setOnLoadMoreListener. I considered changing what each body does instead, but that would mean rewriting logic that is already correct.

Still to check: whether the finishRefresh/finishLoadMore calls in this fragment, if any, match the new gestures. The maxPage comparison unboxes an Integer, so maxPage has to be assigned from the response before the first load-more. Otherwise it probably throws a NullPointerException, so I need to look at where this fragment sets it. A test should confirm that pull-down clears the list and reloads page 1, and that pull-up appends the next page until maxPage.